The two NMEA listeners in the GPS listener class each copy the incoming sentence into a local temporary before splitting it into fields. The copy does nothing: it just aliases the message. It makes the RMC parsing harder to read and keeps the two handlers cluttered. Tidy both handlers so they work on the message directly, with no change to what is parsed or stored.

Both NmeaMessageListener.onNmeaMessage and mylocationlistener.onNmeaReceived declare String temp = null, then set temp = message inside the try and call temp.split(",", noOfToken) with noOfToken set to 13. Because Java strings are immutable and temp is only an alias, the local gives no protection or snapshot. Splitting message itself yields the same fields, so token[2] for status and the later indexes behave exactly as before. The same kind of cleanup is happening in the adapters, where final copies such as context1 and holder are being dropped in favour of the original variables. I'm keeping noOfToken as it is, because it documents the split limit, and the comments about field positions and unsigned hemispheres still apply.

There are no edge cases that change. The startsWith check on "$GPRMC" or "$GNRMC" means message is non-null wherever it is split. The try block already covers any short sentence that leaves token[2] out of range. Nothing else refers to temp. A test should feed a valid RMC sentence and a void-status sentence through both listeners and confirm that Constant.gpsStatus and the stored latitude, longitude, speed and course come out the same as with the current code.